On the course purchase screen, if the discount selection sheet is open and the device rotates, the sheet is rebuilt without its discount data. It then fails or shows nothing useful. The open sheet should come back intact after a rotation, with its discount options still shown.

SelectPreferentialFragment gets its PreferentialBean only through getInstance, and onCreateView reads the bean's flags and default choice. When the system recreates the dialog fragment after a configuration change, it uses the no-argument constructor, so preferentialBean is null. onSaveInstanceState currently stores only the fixed workaround key. So nothing carries the bean across recreation. The fix is to make PreferentialBean Serializable, put it into the saved state in onSaveInstanceState, and read it back in onCreate when the field is still null and savedInstanceState exists. I could move the bean into fragment arguments instead, but the existing save hook is already there, and keeping the null check means a fresh instance from getInstance is left alone. I should probably check that the bean's nested types are serializable as well.

The test opens BuyCourseActivity with goodsId G1002 and waits for the voucher text "张听课券". It then clicks rlCoursePreferential, recreates the controller, and finds the dialog by the tag "tag". It should assert that the fragment exists and that its dialog still shows rlValdeNixPreferential.